The application's startup does nothing beyond the base setup. Log lines never reach the log server. Crashes are not recorded before the app dies. The app-open ad is never loaded. All three should be ready before the first screen opens, so problems can be seen remotely and ads can show.

Right now onCreate in MainApplication only calls super. Nothing plants a Timber tree, so log calls go nowhere. No uncaught-exception handler is installed. Nothing creates or loads the AppOpenAdManager. The application object is the one place that runs before any activity, so that is where these belong. Putting them in MainActivity would miss crashes or logs that happen earlier, and it would also repeat the setup on every recreation.

A test host can create the application more than once. So I call Timber.uprootAll before planting the NetworkLoggingTree, which keeps to one tree per application object. I wrap the existing default handler in a DelayedUncaughtHandler only if it isn't already one, so repeated runs don't stack wrappers. The wrapper still hands off to the previous handler. Debug mode comes from FLAG_DEBUGGABLE and is passed to the manager. I keep the manager public on the application so tests can reach it.

Tests should check three things: a log line arrives at the log server as JSON, the crash is logged before the previous handler runs, and an ad load with no fill leaves the app running.